The fund search screen, opened when editing a recommended fund portfolio, can crash when Android re-creates it, for example after the app is killed in the background or after a configuration change. The fragment that shows the search results can only be built with its three inputs (the symbol to ignore, the fund category and the recommended-plan model), so the system cannot bring it back by itself. I want the screen to survive re-creation: it should come back with the same symbol, category and plan, and it should not stack a second copy of the search list. This matters because users lose their place or see a crash.

Right now FundSearchFragment takes ignore_symbol, fund_category and fundPlanRecommendInvestModel only through its primary constructor. When the framework restores a fragment, it builds it through a no-argument constructor. This class has none, so restoring it fails. The values are also held nowhere else, so a restored instance would have nothing to work with anyway. The activity, FundSearch, makes things worse: on every onCreate it builds a new fragment from the intent extras and adds it to R.id.loShowSearch, which would sit on top of the restored one.

I plan to make the primary constructor empty and turn the three values into lateinit properties. A secondary constructor keeps the existing call site working. In onSaveInstanceState I write the values into the Bundle, and in onCreate I read them back when savedInstanceState is non-null. The obvious alternative is the arguments Bundle with a newInstance factory. It is cleaner, but it changes every caller. Keeping the constructor and saving state explicitly keeps the change small. putParcelable needs FundPlanRecommendInvestModel to be Parcelable, so I have to confirm that. If it is not, the model has to change in another file. In the activity, I look up the existing fragment by container id, fall back to building a new one, and add it only when it is not already added. The listener still has to be set again each time, because it is not saved.

There are edge cases. The restored getString and getParcelable calls use !!, so a missing key will still throw. That is acceptable because onSaveInstanceState always writes all three keys. mOnItemClickLister is lateinit and is set by the activity after onCreate, so I need to check that nothing uses it before that. A test should rotate or re-create FundSearch and assert three things: there is exactly one fragment in the container, its three fields match the original extras, and an item click still reaches the activity.